The CodeBuild client names its per-operation configurers inconsistently. Some operations, such as DeleteProject, use plain names like DeleteProjectProtocolConfig and DeleteProjectUserAgentConfig. Others, including BatchDeleteBuilds, BatchGetReports, CreateProject, CreateReportGroup and CreateWebhook, still use a "Register…JsonProtocolConfig" and "Register…UserAgentConfig" style. Every operation should follow the same naming pattern so the code is easier to read, search and keep uniform. Requests must not change: the target header, protocol version and user agent metadata stay exactly as they are for every operation.

Each suspend method on CodeBuildClient passes its operation name, input, serializer, deserializer and two configurer objects to call. One configurer sets the AWS JSON protocol Config and the other sets UserAgent.Config. For DeleteProject, these are DeleteProjectProtocolConfig and DeleteProjectUserAgentConfig. For the five methods above them, they are still Register-prefixed objects with "Json" in the protocol name. The bodies are the same either way. Every protocol configurer sets serviceShapeName to "CodeBuild_20161006" and version to "1.1", and every user agent configurer sets staticMetadata to awsUserAgentMetadata. The difference is only in the names, which makes the client look as if it has two kinds of configurer when it has one.

I'll settle on the pattern DeleteProject already uses: the operation name followed by ProtocolConfig or UserAgentConfig. That is the smaller move, and it drops a "Register" verb that describes nothing these objects do. I considered keeping the old names as typealiases or duplicate objects, but that would keep both spellings alive. The objects are internal, so renaming them does not touch any public API.

Each rename has to happen in two places at once: the object declaration and its call site in the client. Any Register reference left behind will fail to compile. The BatchGetProjects, BatchGetReportGroups and BatchGetBuilds configurers are being renamed too. Their call sites are probably further down CodeBuildClient and need a look so they switch in the same step. While renaming, I'll adjust comments that mention "registered" operations so the wording stays accurate. I'll keep each configurer's body unchanged, since serviceShapeName and version together drive the X-Amz-Target prefix and the content type.

Compilation is the main check. Beyond that, a test should pin down what each operation sends. For a representative set of operations, including at least one renamed one and DeleteProject, it should check the X-Amz-Target value built from "CodeBuild_20161006" plus the operation name. It should check the content type implied by version "1.1". It should also check that the user agent carries the shared package metadata. Such a test would catch a call site accidentally wired to another operation's configurer during the rename.